The parents' phone book loses updates when a load fails. If the server can't be reached during the first load or a refresh, later refreshes only ask for changes made after that failed attempt. Edits the school made in between, such as a parent's new mobile number, never appear. A failed load should not count: the next successful request must cover everything since the last load that actually got an answer. The page should also not crash when the side bar or search box is used before any list has loaded, and it should stop listening for refresh broadcasts once it is destroyed.

In ParentsPhone, both request paths move the stored "lastQueryTime_parents" forward before the request runs. The broadcast receiver sends the stored time as lastQueryTime, overwrites it with CommUtils2.getCurrentTime(), then starts GetParaentsPhoneTask with loadType 1. initData does the same for the full load with loadType 0 when Const.Extra.isLoginSuccess is false. So the saved time is "when we last asked", not "when we last got an answer". If the server is down, the failure is toasted but the mark has already moved. The next incremental request starts from that point, and anything changed in between is skipped for good.

I want the timestamp taken at send time but saved only when the answer comes back. I'll hold the send time in a field, queryTime, set just before each task is started, and write it to ShareData at the top of updateView, which is where an answer is handled. I considered stamping the current time inside updateView instead. That would miss changes made on the server while the request was in flight, because the server answered as of the moment it was asked. I also considered rolling the stored value back in the task's error path, but that puts the bookkeeping in the task and spreads it over two places. The field keeps it all in the activity. I still need to check that the failure path in GetParaentsPhoneTask never reaches updateView; if it does, this saves the time anyway. queryTime is only set right before a task starts, so updateView should never see it unset, but that is worth confirming too. SchoolPhone has the same flaw with "lastQueryTime_teacher" and gets the same treatment.

Once a first load can fail and leave the page empty, some null cases show up. Before any answer, adapter is null. The SideBar's onTouchingLetterChanged calls adapter.getPositionForSection directly, and filterData calls adapter.updateListView, so touching a letter or typing in the search box throws. I'll treat a missing adapter as position -1, which already means "leave the list where it is", and skip updateListView when there is no adapter. filterData probably also walks dblistStudent, which is only filled on the cached or loaded path. Initialising it to an empty list at the start of initData lets a search before any load produce an empty result instead of a crash.

The receiver for ACTION_PARENTS_PHONE_ONRESULM is registered in onCreate and never unregistered. A destroyed page would still react to refresh broadcasts, start a request, and leak. An onDestroy that unregisters it fixes that, and SchoolPhone needs the same.

The tests should pin down the full sequence. Log in fresh, take the server down so the first load fails, refresh the parents' tab while it is still down, then bring the server back with changed mobiles, log in again, and refresh. The changed numbers must show up, which proves the failed attempts did not advance the stored time. A second test touches a side-bar letter and types into the search box on the never-loaded page. It asserts nothing throws and the book stays as it was. The same failure scenario should run against the school tab.